Tapping the delete or edit icon on a group row in the manage-groups list can crash the app. This happens when the row is being removed or the list is changing, so the tap no longer maps to a position. Such taps should simply be ignored. The adapter should also keep working on Android versions older than the one that introduced requireViewById.

Each GroupHolder attaches its click listeners once, in init. At tap time they read bindingAdapterPosition and index straight into groups. When a holder is detached, or its item was just removed and the layout has not settled, that position is RecyclerView.NO_POSITION (-1). Then groups[pos] throws. The fix is to check for NO_POSITION in both the delete and edit listeners and return early before anything touches groups or listener. Moving listener setup into onBindViewHolder would also avoid stale positions, but it goes against the stated intent of attaching once per holder, so a guard is the smaller change.

The holder also looks up views with View.requireViewById, which exists only on newer API levels. I'll switch to findViewById with a non-null assertion, which still fails fast if an id is missing. A test should fire a click on a holder whose adapter position is NO_POSITION and check that neither onDelete nor onEdit runs and nothing throws.